The base activity is dropping `getApiClient()` and now exposes the shared API client under a different accessor. The patrolling history screen still uses the old name, so it will no longer build. It needs to move to the new accessor along with the other activities. Both the first page load and "load more" must keep behaving exactly as they do now.

This activity gets the client in two places. The initial load fetches the newest page: it builds the `listPatrollings` request from `getApiClient().retrofit`, with zero cursors and a page size of 20. Paging builds the same request with the id of the last adapter item as the cursor. Each path also passes `getApiClient()` to its `ApiCallback`. The other activities are switching to `initState()`, so these four uses here move to it too. The arguments, the cursor logic and the error handling stay as they are.

I could keep `getApiClient()` as a thin alias in the base class so this file needs no edit. That would leave two names for one thing, and every other screen is being migrated anyway, so I'll follow the same pattern here. One thing I still need to check is whether `initState()` returns the same shared instance on every call. Each request reads it twice, once to build the call and once for the callback. If the accessor creates or resets state, those two calls could hand back different objects; if it only returns the shared client, nothing changes. To test it, the screen must compile. Pull-to-refresh should still request 20 items with a zero cursor, and scrolling should request the next 20 after `lastUpdate.id`. Errors should still reach `onError`.